On the smart card form, the "Signature is Required..!" check never fires, so a card can go through with a blank signature pad. When writing the signature image fails, the card screen still opens with a missing or old signature path and no message. The saved signature is PNG data in a file ending in .jpg, and one of its output streams is never closed. Copying a picked photo can also leak streams if it fails partway. Wanted: a real signature requirement, a clear message and no card screen when saving fails, and a correct file extension.

The signature branch tests `view.getContext().toString().length() == 0`. A context's string form is never empty, so the branch is dead and an unsigned form moves on to the card. What I need is whether a stroke was drawn. The pad exposes `getGesture()`, which is probably null until the user draws, so I'll test for null. That is more direct than checking the drawing cache or the bitmap for non-transparent pixels.

In the save block, two `FileOutputStream`s are opened on `savefile`. Only `out` is used and closed, so `ostream` leaks. I'll close it too; dropping it would be cleaner, but closing keeps the edit small. The comment already admits the PNG-in-.jpg mismatch, so I'll name the file `signature.png` to match `CompressFormat.PNG`, as the view screens do with their screenshots. The worse problem is that the `Intent` to `SmartcardViewActivity` is built after the catch, so a failed write still starts the card screen with `filpath` null or stale. I'll show "Signature could not be saved..!" and return from the catch so nothing starts.

The gallery copy opens `in` and `out` by hand, and they leak if `copyStream` throws. Try-with-resources fixes that. The explicit `close()` calls inside can stay, since closing twice does no harm. `istrue` keeps its earlier value on failure, as the comment says.

A test should fill the form and crop a photo, then press the button without signing. It should check that no card activity starts and that the signature toast appears. The existing smart card path now needs one stroke dispatched to the pad before the click, or it would stop at the new check.